Importing an XML package should load its chapter files into the book chapter list, but today chapters from a chapter XML never show up there, so an import leaves the chapter data for a book empty or stale. After an import, every chapter for that book should be listed in document order, including chapters nested inside parts at any depth, and a re-import should replace the earlier chapters. We also want a test that covers a full package import, the failure recorded for a broken file, and the rejection of a timed import set too soon.

PZLogicServiceImpl reads the chapter file, binds it to a ChapterRootXmlDTO, hands it to analyzingChapterXmlService.analyzingBookChapterXml and returns success. Whatever that call does, the book chapter list queried through /book/bookTemp/list probably receives no rows from it, which is why an imported package shows no chapters. The missing step is to turn each chapter in the parsed tree into a BookTemp row after that call.

Chapters sit in two places: directly under the root, and inside parts, which can nest further. I collect the root chapters into a list and then walk the parts recursively, adding each part's chapters before descending into its sub-parts. A flat list lets the loop index serve as orderNum, so ordering follows the document. Within a part, its own chapters come before those of its children.

Each chapter carries its source id in its info element. I skip a chapter when info or its sourceID is missing, or when sourceType does not resolve that id to "100". Only book sources belong in this table, and other literature types go elsewhere. For overwrite semantics I delete existing rows with deleteBatchBookTempBySourceId, but only the first time a source id appears, tracked in a set. Deleting per chapter would wipe out the rows just inserted for the same book. Start and end file names sit in optional nested elements, so I null-check those wrappers. New rows get delFlag "0" and isRelease "1". One edge to accept: skipped chapters still consume an index, so orderNum can have gaps. That is harmless for sorting.

The test needs to exercise this end to end. It logs in, books a fresh id built from nanoTime so runs don't collide, and writes a package containing a person file with two entries and a chapter file with one top-level chapter and one inside a part. Then it creates a record through /kettle/xmlRecord and runs /kettle/importXmlByPaths. It checks that two persons come back, the second with the right name and the first joined to the book's name. It checks that two chapters come back, so the nested one is counted and its title is right. It checks that the record's status is "1", and that /kettle/ftpXmlImport pointed at a single file answers with a message mentioning 目录.

The failure path runs through /kettle/analyzingXml, which works in the background. So the test writes a truncated person file and polls with waitForStatus until the record reaches status "2". It then asserts the body names 解析人物XML. The malformed id keeps the same length as the good one by dropping a digit and appending 9. Last, it asks /kettle/analyzingXmlTime for a run ten seconds out and expects the message to mention 30秒.

That assertion on Chinese text depends on how waitForStatus reads the response. It reads the response with getContentAsString() and no charset, which probably falls back to a non-UTF-8 default and garbles the message. I pass StandardCharsets.UTF_8 there. I also add an assertTrue import for the body check, and a small person() helper that builds a complete person element with gender, dates and a sourceID, so the test file stays readable.